Tab titles on the group game gift screen stay bold even when they are not selected. Only the selected tab should appear bold; the others should show regular weight so the current tab is visually clear, both on first display and after switching tabs.

When the tabs are built, every tab's TextView is set bold first, and tabs with index other than 0 then call setTypeface(getTypeface(), Typeface.NORMAL). The same pattern appears where a tab is deselected. The problem is how TextView.setTypeface(Typeface, int) behaves: with style NORMAL it applies the passed typeface as-is, and that typeface is the bold one just fetched from the view, so the text stays bold. Asking for NORMAL style on a bold typeface does not strip the bold.

I'll derive a real regular-weight typeface with Typeface.create(current, Typeface.NORMAL) and pass that in, keeping the family intact rather than forcing Typeface.DEFAULT, which could change the font. Both the initial tab setup and the deselect path need this. A check should confirm non-selected tabs report a non-bold typeface initially and after switching selection back and forth.